The UI screen composables type their composer parameter as an opaque `p_2` from androidx.compose.runtime, so it is unclear what these lambdas receive. They should use the real `Composer` type so the code reads clearly and stays consistent across screens.

`UiStateComposable` is a two-argument lambda that takes a nullable `p_2` plus an int flags value. It calls `AppUtils.uiContent` with the captured `uiState`, the composer, and `g3_2.a(changed or 1)`. The name `p_2` says nothing about its role. It is plainly the composer, yet every screen lambda spells it that way. A rename is the right move rather than a wrapper or type alias, because an alias would keep the unclear name alive.

I change the import and the `Function2` type parameter to `Composer?`, and the `invoke` signature to match. Nullability stays as it is, so callers are unaffected. The forwarded value and the forced bit 0 also stay the same. The sibling screen lambdas need the same rename. In `UiStateContent` I also retype `f2_2` and `l5_2` to `MutableState` and `State`. `g3_2` keeps its name for now because its meaning is less certain. A compile check is the main test. A small test could also confirm that `changed` 8 still reaches `uiContent` as 9.